The program use-case factories in the domain layer still depend on the project's own `factory.DependencyFactory` and `provider.InstanceProvider` abstractions. The rest of the dependency graph is wired with Dagger and `javax.inject`, so these factories do not line up with that graph. They need to be Dagger-compatible factories that take standard `javax.inject` providers.

Right now `GetProgramsPlaylistUseCaseImpl_Factory` implements `DependencyFactory<GetProgramsPlaylistUseCaseImpl>`. It holds an `InstanceProvider<ProgramRepository>` that it receives through its constructor and through the static `create` method. Per its own comment, the provider stays unresolved until `get()` runs. The types themselves are the problem: a Dagger component hands out `javax.inject.Provider` and expects `dagger.internal.Factory`, so the custom interfaces block these factories from plugging into generated wiring.

The fix is a type swap. The class should implement `dagger.internal.Factory` and use `javax.inject.Provider` for the field, the constructor parameter and `create`'s parameter. I won't add adapter wrappers that convert between the two provider types. That would keep two DI abstractions alive for no benefit.

The same swap applies to the sibling factories in this package: GetProgram, ShareProgram, ReportProgram, SyncCabinetPrograms, GetDefaultPrograms and GetProgramContentById. Any callers that build these factories with `InstanceProvider` arguments still need a look and will have to pass `Provider` instead. If `get()` currently calls something beyond `Provider.get()`, that also needs checking. A test should check two things: `create` with a stub `Provider` returns a factory whose `get()` builds the use case, and the provider is only invoked when `get()` is called.